The core Koin module builds many objects inline instead of resolving them from the graph, and that causes drift. The account screen's FooterButtonTransformer ignores its own factory. The ReferralPlaceholder argument list has to be kept in step by hand. NewBadgeMapper is built in several places. Each LiveDataProvider makes its own ServerClockProvider, which shares nothing with the singleton. Several imports also point at packages that have since moved. I want every type constructed in exactly one place, with dependencies resolved by type, so that a change to one definition reaches every consumer.

Today coreModule is a long list of inline lambdas, and many of them hand-build nested objects instead of asking Koin. The AccountTransformer factory creates its own ProfileTransformer, AccountSummaryTransformer, FooterButtonTransformer and FooterTextTransformer. Its comment admits that edits to the FooterButtonTransformer factory never reach it. LambdaBase builds a ReferralPlaceholder with three explicit dependencies and carries a warning to keep that list in step with the placeholder's own factory. MenuItemMappers, SportsMenuMappers and MenuItemMapper each create a separate NewBadgeMapper. LiveDataProvider constructs a two-argument ServerClockProvider. Meanwhile the singleton for that type is built with four get() calls, so the clocks never share state. The defects come from duplicated construction.

My plan is to give each registration a definition object next to this file and pass it as the definition. Each object takes the scope and resolves every constructor parameter by its type. The module then only states the binding and its lifetime, either factory or single, and every type has one constructor call site. I prefer this to tidying the inline lambdas one by one. The lambdas are exactly what lets nested construction creep back in, and a separate object per type can be read and changed alone. The lifetimes stay as they are. ServerClockProvider and RunFlag remain single and everything else remains a factory, which keeps the header comment true.

Several behaviours change on purpose, and I am updating the comments to match. LiveDataProvider will now resolve the ServerClockProvider singleton, so every provider sees that one clock provider. SportsMenuMappers will wrap the MenuItemMappers that comes from its factory. DeeplinkResolver becomes flavour-dependent: AppFlavor chooses the path filter for one flavour and the destination resolver for the others. The account section is now built by the same transformer as the account screen. I do that by importing AccountTransformer under the alias AccountSectionTransformer. PaymentTransformers and InputMapper are now objects, so their factories return one shared instance, just as EmptyResult already does. That means the old FallbackConfig wiring inside InputMapper goes away.

The alias has a catch. The AccountTransformer factory and the AccountSectionTransformer factory now register the same type twice in one module. I need to confirm how this Koin setup treats a second definition for an existing type, either override or failure, before relying on it. I also have to be sure each definition object's get() calls map to types that actually have definitions. Resolving by parameter type means a missing binding fails only when that factory runs, not when the module loads.

Other code has to move along with this. The imports follow packages that were relocated. DeeplinkResolver now comes from app.deeplink.resolve, MenuItemMappers from app.menu, SportsMenuMappers from mappers, and EmptyResult from app.result. Imports that are no longer needed go, such as FeatureOnboardingGateway, FeatureFlagChecker, MarketPlaceMapper, the storage gateways and UserSettings. Sibling DI files that import the menu mappers need the same path changes. PromotionFragmentMapperFactory in the other DI package now takes the PromotionConverter that the analytics module registers, so that binding must exist.

For tests, I would run Koin's module verification over coreModule so that any definition object asking for an unbound type fails loudly. A focused test should resolve two LiveDataProvider instances and assert that they hold the same ServerClockProvider as the singleton. Another should confirm that RunFlag is shared while DeviceElapsedTimeProvider is fresh on each get. A third should check that the AccountSectionTransformer binding returns an AccountTransformer. Finally, resolving DeeplinkResolver under each AppFlavor should show that the expected resolver is picked.